The Screen1 form class is hard to read and maintain. It assigns values inside expressions, creates temporary variables that are used once, fills arrays one slot at a time, and calls list accessors whose results are thrown away. It also imports something it no longer needs. Each small oddity makes a reviewer stop and check whether it matters. I want the class rewritten into plain, direct Java that behaves exactly the same: same literals, same environment names, same event and component registration order, same error alerts, with an unchanged public surface.

The class works, but several idioms hide simple intent. In the static literal setup, the colour constants such as Lit58, Lit18, Lit16 and Lit13 are built by allocating a two-word int array, assigning it inside a parenthesised expression and setting only element zero. The text symbol is captured in a local textSymbol only so it can be passed to PairWithPosition.make, even though Lit9 already holds the same value. The "-global-vars" environment name is built from a hand-filled Object[]. Several other places, including processException, the event loop and the Screen1 constructor, use assignment-inside-ternary or assignment-inside-call, which is legal but easy to misread.

None of this is a bug. The problem is that each construct makes a reader ask whether there is a side effect or ordering subtlety. I want every value computed on its own line and then used, and I want single-use aliases removed. That covers events for events$Mnto$Mnregister, component$Mndescriptors and initDescriptors for components, and apply and method in lambda1symbolAppend$V. I prefer this over keeping the locals and only renaming them, because the aliases add no meaning. The loops read more clearly when they start from the field itself.

The array literals are equivalent because a fresh int array zero-fills its second word, so writing {value, 0} gives IntNum.make the same input. Reusing Lit9 in place of textSymbol is equivalent because Lit9 is assigned on the line just before. For the global environment name, I plan to call strings.stringAppend with two arguments directly. That only compiles unchanged if stringAppend is a varargs method, and I still need to check its signature. The null guards on globalEnvName, message, componentNameValue and eventNameValue stay, so a null result still becomes a null string argument.

The riskier part is dropping the bare calls whose results are discarded. These are lists.cadddr.apply1 in the creation loop and the Initialize loop, and lists.caddr.apply1 in the property-thunk loop. They are pure accessors, so removing them changes nothing for well-formed entries. For a malformed entry shorter than four elements, an exception would no longer come from the creation loop's cadddr. It would still come from the cadddr in the property-thunk loop, so the failure moves later but does not disappear. Every entry queued through addToComponents should have four elements, so I accept that. I also need to correct the comment that claims cadddr is read in the creation loop.

The Procedure import appears to be used only by the local apply in lambda1symbolAppend$V. Once that call goes through Scheme.apply directly, the import should become dead and can be removed. The compiler will confirm this. In the constructor, lambda$Fn1 will be created directly and then given its "source-location" property, with no intermediate nullValueThunk, so the field ends up with the same object state. Nothing outside this class needs to change.

Tests should pin down behaviour rather than structure. The global variable environment should still be named "Screen1-global-vars". The colour literals should compare equal to their previous IntNum values. Events should still be registered in the same newest-first order, with component and event names passed as strings. Components should be created, have their properties applied and be initialised in the same order. processException should still pass the message string and the error type, or "Runtime Error", to the alert. lambda$Fn1 should still carry the source-location property.